The video lists ignore the filter a user confirms in the filter sheet. The filter that the panel and the lists share starts empty and never picks up the saved themes, durations and CEFR levels. After each confirm, the lists should load by the saved selection.

Right now the Owner's filterStoreProvider builds FilterStore through a no-argument constructor. FilterStore keeps its own in-memory current selection with all three filter lists empty. The filter sheet's confirm probably saves its codes through RecommendRepository instead, so the two never meet. I want FilterStore to take RecommendRepository and derive current from the repository's preferences, mapping the theme, duration and CEFR keys into a VideoFilter. I also want distinctUntilChanged so unrelated preference writes don't reload the lists. Copying the values into a mutable state on each confirm would leave two sources of truth, which is why I'm not doing that.

The provider lambda now has to pass in recommendRepositoryProvider.get(). I need to check that this field is set up before anything resolves filterStoreProvider. Anything that wrote to current, which was mutable, has to be rewritten. The VideoListViewModel test constructs FilterStore with a real RecommendRepository and hands the same instance into both filter slots. A test should pin down that a saved selection reaches current.